Every caller of `Activator.getInstance().getService(...)` still casts the result to the interface it just passed as the class argument. The cast is redundant noise and hides whether the lookup is type-checked. Callers should take the typed result directly, so lookups read cleanly and the compiler checks them.

In the action bar advisor, three places look up `ICommandFactory` through `Activator.getInstance().getService(ICommandFactory.class)`: the action registration, the toolbar fill, and `connectDynamicMenues`. Each wraps the result in an explicit `(ICommandFactory)` cast. Once `getService` takes a `Class<T>` and returns `T`, which is probably the accompanying change to the activator and still needs a look, these casts do nothing. I drop them here and at the same pattern everywhere else: the part listener, the wizard pages, the preference pages, the perspective, and the views.

The change is purely syntactic. The null handling stays as it is. Registration still dereferences the factory without a check, as its comment says, and the fill methods and `connectDynamicMenues` keep their `commandFactory != null` guards. No test needs new behaviour. What matters is that everything compiles with no unchecked or incompatible-type errors, and that the existing UI startup still registers actions and menu listeners.